The model and presenter methods for boot, topic, splash and find data give their request parameter inconsistent names. The implementations use "Stringbody" and the contracts use "type", yet the value is always a request body string. The names should say what callers actually pass, so the MVP layer reads consistently and is not misleading.

Right now IndexModel's GetBootdata and getTopicData take a parameter named Stringbody and forward it unchanged to Api.getDefault(2).getbootDetail and getTopicDetail. SplashModel, BootStartModel, FindModel and the presenters use the same name and pass it on unchanged, except that BootStartModel's getTopicData just returns null. The contract interfaces declare that same parameter as "type", and their header comments say data is "loaded by type". That is wrong: the string is an already-built request body, and the model only passes it through. Callbacks also carry leftover names, such as bean2, and newsDetail for an AdvBean.

I'll rename everything to "body" and fix the contract comments, and leave behavior alone. Java doesn't bind parameter names across an interface and its implementations, so each file is edited independently with no signature change. Callers and the API layer keep the same types and the same getDefault indices. Because the change is purely cosmetic, no new test is needed. The existing build and request flows should keep working as they are. The other implementers of these contracts still need a look for the same naming.